The app's module definition registers the location provider under the media session state type, so anything that asks the dependency container for a location source cannot resolve it. Location lookups should return what the location-provider builder creates, keyed by the location type itself.

In AppModuleDefinition, the LOCATION_PROVIDER entry builds a tg.b_2 definition whose key is v_2.a(MediaSessionState.class). The comment beside it even says lookups by that class get what case 4 builds. So the container hands the location provider to anyone requesting MediaSessionState, and nothing is registered under LocationSource. That is wrong both ways: a consumer injecting LocationSource fails to resolve, and a consumer injecting MediaSessionState gets an object of the wrong kind. I could leave the key alone and cast at the call sites, but that only hides the mismatch. Re-keying the definition to LocationSource.class is the direct fix.

I'll swap the import, the class literal and the comment, and leave the serviceDefinitions5 and kind2 arguments as they are. I still need to check whether MediaSessionState has its own registration somewhere, since anything that relied on this accidental binding would break. A test should resolve LocationSource from the module and confirm it gets the LOCATION_PROVIDER instance.